The archive bonuses list resolves each row's title in a different way from the active bonuses list, which already uses the shared program-title lookup. Make archive titles use that same mapping so both lists agree. Callers also need a simple way to empty the archive list.

Today the bind code in ArchiveBonusesAdapter sets titleView.text from getStringSafe(context, bonus.programType.titleRes). That reads a title resource straight off the program type. ActiveBonusesAdapter already calls getProgramTitleRes(programType) for its rows, and the active details view model is also moving to a plain function, programTypeLabelRes(programType). I will switch the archive row to getProgramTitleRes(bonus.programType) so one mapping decides titles in both lists. The titleRes property on the program type may then have no callers left, and I still need to check that before deciding whether to remove it.

I also want callers to be able to reset the list without building an empty list themselves. I will add clearList(), which calls setItems(emptyList()). I need to confirm that setItems exists on this adapter's base with that meaning. A test should pin down two things. First, each program type binds to the same title string in both adapters. Second, clearList leaves the adapter with no items.